SearchFragment's dependency fields are being renamed, and the search result observer still reads them by their old names. Until it uses the new names, search no longer builds. Search results must keep filling the suggestion adapter exactly as they do today.

In SearchResultObserver, both branches of the switch cast the emitted value to HomeResponse. They then call adapter.setData with the items, a context and five injected objects from SearchFragment. The first branch passes requireActivity() as the context and the default branch passes getContext(). Those five fields are being renamed: the SettingsPreferences, MediaRepository2, UserPreferences, TokenPreferences and MediaRepository fields become playerManager, settingsRepository, downloadManager, itemActionHandler and accountRepository. The observer has to follow, or it will not compile.

I keep each argument in the same position, so each setData slot gets the same type of object it gets now. The only change is the name the observer reads it by. Both branches keep their current context choice. SearchQueryHandler makes the same setData call and needs the same update. Whatever injects these fields into SearchFragment probably needs a look as well. A test should check that results still reach the adapter in both branches, with the right object in each slot.